The recipe importer's HTML-to-text helpers take an integer that is documented and used inconsistently. The base parser calls it `schemes`, yet it is passed straight to Android's `Html.fromHtml` as its flags. Callers pass bare numbers: 63 in some places, held in local variables called `maxLength`, and 0 in others. A reader would think the names and descriptions get cut to 63 characters, but nothing is cut. I want the parameter and every call site to say plainly which HTML parsing mode is used, so the code is easy to follow. Imported recipe text must come out exactly as it does today.

Right now `getElementTextFromHtml`, `getFirstInnerElementTextFromHtml` (both the `Elements` and `Element` overloads), `getInnerElementsTextFromHtml`, `getDocumentElementsTextFromHtml` and `escapeHtmlText` all take a trailing `int schemes`. They pass it down until it reaches `Html.fromHtml(html, schemes)` on N and later, or `HtmlCompat.fromHtml(context, html, schemes)` on older versions. So the value is a set of `fromHtml` flags. It is not a scheme and it is not a length. The callers make this worse. `HtmlSchemaParser` declares `maxLength = 63` for the name, the description and the ingredient name. `JsonSchemaOrgParser` passes a literal 63 to `escapeHtmlText`. `StandardRecipeWebPageParser.parsePreparation` passes 0. There is even a comment in `HtmlSchemaParser.parsePreparation` that talks about "a maxLength of 0", which repeats the mistake.

The problem is only naming, so I don't want to change behaviour at all. As far as I know, 63 is the value of `Html.FROM_HTML_MODE_COMPACT` and 0 is the value of `Html.FROM_HTML_MODE_LEGACY`. Replacing each literal with the matching constant should therefore produce the same spans. I'll confirm those two values once more before I swap them in. I'll rename the parameter to `flags` in every helper in the base parser, because that is what `fromHtml` calls it. At the call sites I'll pass the named constant directly and drop the misleading local variables. I'll also rewrite the preparation comment so it describes legacy mode versus compact mode instead of lengths.

The code suggests another option: add constants to the base parser, or an enum of modes that maps to the flags. That adds a layer without making anything clearer. The framework constants already have good names, and `StandardRecipeWebPageParser` already uses `Html.FROM_HTML_MODE_COMPACT` for ingredient name and quantity. Using the same constants everywhere keeps the parsers consistent. That means `HtmlSchemaParser` and `JsonSchemaOrgParser` each need an `android.text.Html` import.

One edge case is API level. The `FROM_HTML_MODE_*` constants were introduced in N. These are compile-time `static final int` values, though, so they should be inlined and never looked up on older devices. On those devices the value goes to `HtmlCompat.fromHtml`. I still need to check that `HtmlCompat` reads the flags the same way the framework does, and that it doesn't depend on the old "length" meaning. The `escapeHtmlText` path changes newlines into `<br />` before parsing, and that part stays the same.

While I'm in these callers I'll make a few small cleanups that don't change anything. I'll rename `ie` to `ingredientElement` in `StandardRecipeWebPageParser` and drop the redundant `(String)` cast on `CommonUtils.isNull`. I'll fix the misspelled `elemenObj` in `JsonSchemaOrgParser`. I'll also make both `parseIngredients` overrides return `parseDefaultIngredientsGroup()` directly, without the temporary variable. The `JsonSchemaOrgParser` version currently builds a throwaway `ArrayList` first. Before I finish, I should search for any other callers of these helpers, probably in the other parsers, that still pass bare numbers.

For tests, the key thing is that output doesn't change. I'd run fixture pages through each parser and compare against the text produced today. The name, description and ingredient text parsed in compact mode should keep their current line breaks. Preparation parsed in legacy mode should keep the blank lines between steps, along with the separator that `getDocumentElementsTextFromHtml` places between elements but not after the last one. A JSON-LD case with embedded newlines and HTML entities would check that `escapeHtmlText` still decodes the same way.